The test for the "my memories" photo grid only checks that three items appear. It never checks how the cells are laid out or that tapping a photo opens its detail screen at that photo. I want the test to cover both so that a grid regression fails the test.

Right now the test in MyMemoriesAndCommentsJobTest settles the jobs, finds the GridView by R.id.gridview and asserts an adapter count of 3. Then it goes on to the save/edit flow via tv_save and cell(grid, 1). So a broken column layout would go unnoticed, and so would a tap handler that passes the wrong index. I add two checks before the edit flow starts. The first asserts with Jobs.above that the first child is not above the second, which means they sit side by side in one row. The second taps the img_cover inside child 1 and reads the next started activity from shadowOf(mine).

That activity should be MemorysDetailActivity, and the "image_index" extra should be 1, with -1 as the default so a missing extra fails. I tap the child's img_cover and not the cell itself, because that matches what a user touches. I need to import assertFalse. The Jobs.above helper probably already exists in testsupport, but it needs a look. Consuming the started intent here should not disturb the later steps, but I should confirm that they don't read getNextStartedActivity expecting this intent.